The Tuya device handle field is called `mItuYaDeviceInstance` in this adapter and in several other screens and helpers. The name is hard to read and mis-cases the vendor. It should get one clear, consistent name everywhere, with no change in behaviour.

In this adapter, `publishDps` lazily creates an `ITuyaDevice` from the saved DEVICE_ID the first time it runs and stores it in `mItuYaDeviceInstance`. It then builds a one-key JSON object and calls `publishDps` on that instance. The same field name is repeated in the record and home fragments, the temperature and cry screens, and the static field in PushHelper. The odd casing ("ItuYa") makes the name awkward to search for and easy to mistype. I want `mTuyaDevice` everywhere, because it reads cleanly next to the existing `mListenDevice`.

This is a pure rename. The null check, the lazy creation from SpUtil, and the JSON payload all stay the same. The field is private, or private static in PushHelper, so nothing outside each class should reference it. I still want to grep for any leftover `mItuYaDeviceInstance` in the files I'm not editing, including `onDestroy` calls. No new test is needed. It is enough that everything compiles and that a publish still goes through.